The main screen's view model is very hard to read and maintain. Its mutable state holders, the loading flag, the reactive stream operators, the subscription container calls and the toolbar elevation helper all go through short, cryptic names whose meaning can only be guessed from context. Anyone working on tab switching, the active-timer badge or the subscription banner has to reverse-engineer each call first. I want this class written against the real, readable APIs of the libraries it uses, with exactly the same runtime behaviour: the same toolbar states per tab, the same threading and the same cleanup.

Today the class works, but nearly every interaction with a library goes through an opaque name. The toolbar and selected-tab holders are built with `p<...>()` and updated with `.j(...)`. The loading flag is `k(false)` and is later updated through `.set(it)`. The business stream chains `.p { ... }` and `.q(...)`. The timer stream ends in `.s(...)`, which receives `a.e`, `a.c` and `a.d`. The banner chain uses `.k(300, TimeUnit.MILLISECONDS)`, `.l { }` and `.r()`. The composite container is driven by `.c(...)` and `.e()`, and the "More" toolbar elevation comes from `l0.b.k.k.i.e0(8)`. From the call sites and the surrounding comments I can work out what each one must be. The mutable holder behind a public `LiveData` is a `MutableLiveData`, and a `LiveData` setter taking a value directly is `setValue`. A boolean flag with `set` is an `ObservableBoolean`. A transforming lambda followed by a scheduler argument is `map` then `observeOn`. A four-argument terminal call is `subscribe(onNext, onError, onComplete, onSubscribe)`. A 300 ms window before updating the loading flag is `debounce`. A side-effect lambda followed by an empty terminal is `doOnNext` then `subscribe()`. On the container, `c` adds and `e` clears.

The root problem is readability, not logic. Nothing about this view model's behaviour needs to change. So my approach is a strictly behaviour-preserving rename to the public names, together with imports for `ObservableBoolean`, `MutableLiveData` and the Rx `Functions` helpers. The odd imports for `l0.k.k`, `l0.o.p` and `n0.b.o.b.a` can then go.

I need to stay faithful at each spot where two plausible APIs exist. For the toolbar updates I keep `setValue` rather than `postValue`, because `onTabSelected` runs on the main thread and the old call was synchronous. In `onCleared` I use `clear()` rather than `dispose()`. That matches what the old call most likely did, and the view model is going away anyway. For the banner I am fairly confident the 300 ms operator is `debounce` and not `throttleFirst` or `delay`. It is worth double-checking, since the choice changes how quickly `isLoading` follows rapid banner toggles.

For the timer subscription, a one-argument `subscribe(BadgeCountConsumer(this))` would supply the same defaults. Even so, I prefer to spell out `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which keeps the mapping one-to-one and obviously equivalent. Those helpers live in an internal package, so the shorter overload is probably the nicer follow-up later. Keeping the error handler as "missing" also keeps the current behaviour of routing unhandled errors to the global handler.

The elevation helper becomes the `dp` extension from `app.extensions`, written `8.dp`. I still need to check that this extension exists and returns the same type and pixel value as the old helper, because `ToolbarViewState.ToolbarState` takes it as a constructor argument. Other files probably move in step, for example wherever the extension is defined or wherever `UpdateSettingsCoroutine`, `FetchCurrentUserCoroutine` and `BadgeCountConsumer` use the same cryptic calls against this class.

For tests, a unit test with a trampoline scheduler provider should check the following. Each tab position, 0 to 4 plus an out-of-range value, emits the expected `ToolbarViewState`, and the More tab carries an 8 dp elevation. `isLoading` mirrors the banner's closed stream only after the debounce window, using a test scheduler to advance time, and only when purchasing is enabled. Calling `onCleared` stops `activeTimerUpdater` and leaves no live subscription to `timeRepository.hasActive()`.